Across the Robolectric test suite, every test that checks which screen a click opens repeats the same two steps by hand. It fetches the next started activity from the shadow, then asserts that the component's class name matches the expected screen. This appears in the goods, home, cart, personal centre, order list, login and order tests. Maintainers want one shared way to say "the next started screen must be X, give me its intent". The tests would read more clearly, and the check would be written, and fixed, in a single place.

Right now each test calls shadowOf(activity).getNextStartedActivity() and then assertEquals on X.class.getName() against getComponent().getClassName(). The same two lines sit in GoodsTest in four places: the category list opening ClassificationDetailsActivity, the image grid opening ImagePreviewActivity, the spec sheet opening ShoppingCarOrderActivity, and the car button returning to MainActivity. HomeTest, CartTest, PersonalCentreTest, MyOrderTest and OrderTest repeat them too. LoginTest already wraps them in a private helper called started. So the need is plain, and a local helper is not enough.

All these classes extend AppTest, so I'll put a helper there: next(Activity from, Class<?> to). It takes the next started intent, asserts its component class equals to.getName(), and returns the intent. Each call site then becomes one line and keeps its own extra checks, such as goodsId, index, beanList and type. LoginTest's started can simply delegate to next, so its callers don't change. The helper is generic over the target class and takes Activity, so it works for main, screen, orders, order and the ClassificationDetailsActivity. I prefer this to a Robolectric custom matcher or an assertion library, because the suite already leans on small AppTest helpers like click, idle, tick and waitFor.

Edge cases: if no activity was started, getNextStartedActivity returns null. The current code then fails with a NullPointerException on getComponent. The helper should probably first assert the intent is not null, with a message, so a missing navigation reads as a clear failure. Calling next consumes the intent just as before, so a test that starts two screens still sees them in order. After this, the imports of shadowOf and ClassName-based assertions may become unused in some files and need a look. Behaviour should not change, so the existing tests are the check. They should all still pass with the same extras asserted.